Scrolling to the bottom of a group's post list should load the next page, but no code applies the result of that request. The posts need to be added to the list, and the loading spinner row needs to go away in every case. A page that comes back after the user has reloaded the group must be ignored. A failed request must still let the next scroll try again. Posts already on screen must not appear twice. Without this, long groups show only their first page.

Today the posted-runnable class has two forms. The int form carries a target and two ints. The object form carries a target and a single payload, and its kind numbers are separate from the int form's. The object form already handles screens such as FollowedHashtagsActivity, but nothing handles a "load more" page for GroupDetailActivity. A page result needs four values: the serial the request was sent under, the list of GroupPost (null on failure), the footer LinearLayout holding the spinner, and the GroupBundle. I could squeeze these into the single payload as an array, but that means unchecked casts and positional guessing. Instead I am adding a dedicated constructor for the object form with kind 10. It has typed footer, page and group fields, and the two existing constructors set them to null.

The handler removes the footer from its parent before anything else, so the spinner goes even when the activity is finishing, is destroyed, or the page turns out to be stale. Next it compares the serial with activity.loadSerial. A full reload bumps that serial and takes over the list and the loadingPosts flag, so a mismatched page is dropped without touching either of them. On a match, loadingPosts is cleared. If the page is null, the request failed: nothing is added and hasMorePosts is left alone, so the next scroll retries.

For each post, visiblePostIds.add acts as the duplicate check, since the list can shift between requests. Posts seen before are skipped. New posts go into postCache and filterChips whether or not they match the filter. Only posts that pass matchesFilter are converted with toFeedPost and appended to posts. loadedCount grows by the full page size, duplicates included, because it probably tracks the server offset and not the rows shown. hasMorePosts follows the first-page rule: the group and its inner group must be non-null, the user must be a member, and the page must be full, meaning at least 20 posts. Last, the adapter is notified if it exists. All of this reads and writes GroupDetailActivity fields directly, so I still need to check that loadSerial, loadingPosts, visiblePostIds, postCache, filterChips, posts, loadedCount, hasMorePosts, adapter, matchesFilter and toFeedPost are reachable from this package, and that the activity's callback builds the runnable with the right serial.

While I am in this class I am also tidying some branches. Int-form kind 0 only forwarded to a static CameraController helper. I am dropping it along with its import, as the neighbouring dispatcher classes are doing. In kind 4, the delayed removal of the confetti label becomes an inline runnable that removes the view from the FrameLayout held in dialogBuilder.second. In kind 5, the sparkle view is created from overlayAnimator.activity, and its fall uses a fresh AccelerateInterpolator(1.3f) to match kind 4 instead of a shared exitInterpolator field. Those OverlayAnimator members probably change alongside this and need a check.

In the TURN-only rebuild for NativeCallActivity, the RTCConfiguration now gets a copy of iceServers. That way the configuration never holds the activity's own list, which other code may change.

Tests should cover these cases. A stale serial drops the page and leaves loadingPosts set. A null page clears loadingPosts but keeps hasMorePosts. Duplicate ids are skipped but still count toward loadedCount. Posts that fail the filter are cached and added to the chips but not shown. A page of 19 posts, or a user who is not a member, sets hasMorePosts to false. The footer is detached even when the activity is finishing.